On the service issue screen, a user-defined field whose choice list starts with a blank entry breaks after the fields panel is opened a second time. Once a value such as "Paint" is picked and the panel is reopened, that dropdown no longer shows its full set of choices, or the picked value. Technicians need their chosen value and all choices to survive reopening the panel.

Pressing btnUDF builds one row per user-defined field in layoutItems, and each choice field gets a spinner, spnUDF. A field whose first choice is blank probably goes through some path that treats the blank as "no value" or rebuilds the choice list from the stored value. On the second build the list then comes back shortened or rebuilt, so the saved selection cannot be matched. I still need to read the row-building code to see whether the blank is stripped, the list is split on the stored value, or the adapter is reused and changed in place. The fix belongs there: each build should start from the field's own choice definition and only then select the saved value. Patching the selection after the fact would hide the shortened list.

To pin this down, I will use the "502 - Hallway light out" issue and its fourth field row. The test opens the panel, selects index 1, idles the looper so the listener saves it, and opens the panel again. It re-reads the spinner and checks both the adapter count (3) and the selected item ("Paint") in one assertion.